The validate screen and the related handlers set view visibility with bare integers such as 0, 4 and 8, and some places carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should state their intent directly (visible, invisible, gone), with no change to what the user sees.

In ValidateResultHandler, each error path shows the error by calling errorLayout.setVisibility(0) and then sets errorText to either a message from the registration response or the UI state's message. That happens in three places: two inside the response handling and one for the failed state. A reader has to know that 0 means VISIBLE. Elsewhere in the same flow the code leans on comments like "0 is VISIBLE and 8 is GONE" to explain the numbers. I'll switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants and add the android.view.View import where it is missing. I'm not adding a local helper or my own constants, because the framework names already say exactly what is meant. Since the constants have the same values, behaviour is unchanged.

The same cleanup has to go into the sibling handlers and listeners that also pass raw numbers. That covers JoiningCodeValidationHandler, SetPinClickListener (both the getVisibility() == 0 comparisons and setVisibility(4)), and the transaction-details listeners that call setProgressVisibility with 4 and 0. Comments that only explained the numbers become redundant and should be trimmed, while the ones describing flow are kept. A quick test would check that a failed result leaves errorLayout at View.VISIBLE and shows the expected text.